The UI tests tap list, grid and strip rows by calling performItemClick with hand-picked arguments, and the arguments vary from call to call. Some pass null for the row view. Some use the position as the id. Some call getChildAt(position) without allowing for scrolling. None of them check that the row is actually on screen, so a test can pass by tapping a list the user could not reach. Row taps should act as a finger does: on a list that is shown and inside its window, with the correct row view and item id.

Pager pages should also be settled before their rows are tapped. Today each test handles the pager slide in its own way.

Every row tap in these tests calls performItemClick directly, and each call site picks its own arguments. The theme and tool strips pass getChildAt(position) with the position repeated as the id. The clip list, song list and store rows pass a null view with the position as the id. Only one place in the store flow subtracts getFirstVisiblePosition and asks the adapter for the real id. None of these calls go through assertReachable the way AppFlow.tap does for plain views. So a test can "tap" a row in a list that is hidden, has no size, or lies outside its window, and still pass.

The ids are also wrong wherever the adapter's ids differ from positions. Listeners that read the id or the clicked view get values a real tap would never produce. The null view is worse: a listener that touches the view would throw, or the test would exercise a path the app never takes.

I want one helper in AppFlow that takes any AdapterView and a position. It first runs assertReachable on the list, then calls performItemClick with the child at position minus getFirstVisiblePosition and with getItemIdAtPosition(position). This copies the one careful call site and makes it the rule. I could fix each call site in place, but the same three mistakes would creep back, and the reachability check belongs next to the click. The helper is typed on AdapterView, so it covers ListView, GridView, the sort clip grid, HorizontalListView (probably an AdapterView too, which needs checking) and the popup's entry list.

The reachability check brings up a second problem. Pages inside a ViewPager move into place only as frames are drawn. Two studio tests each wrote their own frame loop to handle this, and the two loops use different targets: one waits for getWidth, the other for getCurrentItem times getWidth. I'll lift the general form into a slide helper in AppFlow. It runs up to 100 frames, each calling computeScroll and then idling 16 ms, and stops once getScrollX equals getCurrentItem times getWidth. Both studio tests switch to it. The music picker also needs it: after rb_music_local is clicked, the pager has to finish sliding before the local song list can be tapped. Otherwise that list sits outside the window and the new check would fail, correctly.

One edge case: a position that is not among the visible children gives a null child. I'm keeping the call simple rather than scrolling to the row, because every call site here taps rows that are already laid out. Another: getItemIdAtPosition can return a real id that is not the position, and that is exactly what should reach the listeners. The helper idles the looper through assertReachable before clicking, which probably helps the lists that just got data.

Every remaining performItemClick in the test sources should move to the helper. That includes the editor tests, the studio tests, EditorChooseActivityTabTest.tap, StoreFlow, DownloadedMaterialInEditorTest and EditorToolsTest. The existing assertions after each tap stay the same and now pin down behaviour reached through a reachable list with real ids: the chosen theme id, the filter activity launched with the project, the song landing in the play history, and the clip edits. If a screen's layout puts a list offscreen, the test should now fail with assertReachable's message, not pass quietly.